The account screens pass activity request and result codes around as bare integers: 594, 999, 777, 715, 722, 583, 584, 568, 569, 744 and others. Each pair has to match exactly between the screen that sends it and the one that receives it, and nothing but comments ties them together. A typo or a changed number in one place quietly breaks a flow such as binding a mobile number or returning updated account info. I want every one of these codes defined once, in a single place that all these activities refer to, while each screen keeps exactly its current behaviour.

In AccountBinding, the mobile row starts BindingMobile with request code 594, and onActivityResult handles 594. Inside that branch, only result 999 with a non-null "user_info" extra replaces the local account and sets updateInfo. The screen then returns 999 with "user_info" both from the title-bar back path and from the hardware back key. BindingMobile sets 999 on a successful bind, and AccountSettings also switches on 999 under its 777 request. So the meaning of 999 as "updated user info" is spread over several activities and is held together only by comments saying "must match". That is the problem: nothing enforces the pairing.

I will refer to a shared Constants class, importing com.obtelor.yaoji.Constants, with names such as USER_INFO_UPDATE and ACCOUNT_BINDING_REQUEST. That class probably still needs checking or extending so that every name exists with its current value. I'll replace each literal in place rather than add per-activity private constants, which would just move the duplication. Switch cases need compile-time constants, so the fields must be static final ints. Values must stay identical, and any two names used as cases in the same switch must not share a value. The comments that quote numbers should name the constants instead, so they don't drift. EntranceMy's 585 has no constant here, and the 571 that UserSettings' comment still mentions is probably still a literal in its case. I'll leave those as they are unless a matching name already exists.

This is a pure refactor. A test should pin down that binding a mobile number from AccountBinding still updates the account and that backing out returns it as "user_info". It should also check that AccountSettings and EntranceMy still refresh from the results they receive, which means comparing each constant's value with the literal it replaces.